Opening the permit-cancellation success screen crashes at once. The fragment base class fails while it sets up its injection, its component context wrapper, and its activity check. The same fault breaks the profile dialogs, asset reading, payment-status navigation and other screens across the app. The fragment should attach, inject and run its activity check normally, without throwing, so users can see the confirmation after cancelling a permit.

The base fragment guards several branches with `Integer.parseInt("")`: in `inject()`, in `ensureComponentManager()`, and twice in the attach path around `NavigationHelper.checkState`. Parsing an empty string always throws `NumberFormatException`. So none of these branches is ever reached. The fragment dies the first time the component manager is needed or injection runs. The intent is plain from the code. Each guard compares the result with 0 and takes the normal path, such as creating the `ComponentContextWrapper`, building the component source, or using 20 and the `e_2.E0()` seed, only when the value is zero. Changing each literal to "0" makes every guard evaluate to zero and keeps that normal path.

I could delete the guards and their dead null branches outright. But the fix is repetitive across many files, and keeping the expressions intact is the smallest change with the least risk. It leaves the seed arithmetic and the `F0` call arguments exactly as they are. The same empty-string parse appears in the click listeners, the repository, the scan listener, the Kotlin payment lambda and the asset reader, so I change them all the same way. I should still search the project for any remaining `parseInt("")` calls. A test should attach this fragment to a host activity and check that injection completes and `componentManager` is non-null, with no exception thrown.